The sound-file URL prefix is hardcoded, so the local test backend's sound URLs never map to cached files. The collected-voices screen also uses a different literal from the home list. One prefix should serve both screens and be overridable through the `app.soundsUrl` system property.

Today `HomeListFragment` keeps `SOUNDS_URL_PREFIX` as a private literal. `CollectedVoiceFragment` repeats its own, different literal in four places: computing `filePath`, checking whether the file exists, moving the downloaded file, and computing the path in `play`. A URL from the test backend does not start with either prefix, so `replace` leaves it unchanged. The "local path" is then still the URL. The existence check probably always fails, and the move target is wrong. The two screens also disagree about the real prefix.

I will make the one constant public and have it read `System.getProperty("app.soundsUrl", ...)`, falling back to the current default. `CollectedVoiceFragment` will then use that constant. One property lookup in one place is better than each screen reading it, and it fixes the mismatch. Because the field is static final, the property is fixed when the class loads. `LaunchApp` and `TestBackend` set it to the server's base URL plus `changeVoice/sounds/` right after setting `app.baseUrl`, which should come before the fragments load; I still need to confirm that. A test should check that a collected voice URL from the backend turns into a path under the external files directory, and that it plays from cache after download.